The easy-link step fragments' shared base class, along with other screens such as the Fabriq add-step fragment and the device content activity, looks up its views through `R.ViewIds.<name>`. Every other resource reference in the same code goes through the standard generated `R` class, for example `R.dimen.width_10`. These lookups need to use the standard generated view-id references instead. The goal is for the code to compile against the generated resources and to resolve the same views as before, with no behaviour change to the headers, prev/next buttons, bottom bars or titles.

The base fragment's helpers all work the same way. They look up a view in the passed-in root by id, usually null-check it, and then apply a font, background, text colour, title, visibility or layout rule. The ids they use are `veasy_link_prev`, `veasy_link_next`, `vtxt_title`, `easy_link_step_btm` and `vline`. All of them are currently read from `R.ViewIds`. Dimensions in the same class come from `R.dimen`, so the view references are the inconsistent part. `ViewIds` is not the standard nested class for view ids, and it is unclear why these references use it. Android's resource generation places view ids under `R.id`, and that is where these references should point.

I considered keeping `R.ViewIds` and making it alias `R.id`, for example through a hand-written holder class. That would keep a second naming path alive, and every new layout id would need mirroring there. It is simpler to point each reference straight at `R.id` with the same field names. The names already match the layout ids (`veasy_link_next`, `vtxt_title` and so on), so this is a rename of the qualifier only. I will leave the casts, null checks and surrounding logic as they are.

Some references are easy to miss because they are not inside a `findViewById` call. `setHeaderTitle` passes ids into `RelativeLayout.addRule` with `RIGHT_OF` and `LEFT_OF` to anchor the title between the prev and next buttons. `DeviceContentActivity` does the same with `rl_back` for the tablet header. If those stay on the old qualifier, the build breaks. If they end up pointing at a wrong value, the tablet header layout silently misplaces the title. Both anchoring calls have to move together with the lookups.

The change has to cover every file that still uses the old qualifier, not only this one. That includes the other `FragEasyLinkBackBase` variant, whose setters deliberately skip null checks, and `FragFabriqEasyLinkAddStep1.initView`, which grabs many ids: `easy_link_fabriq_step_btm`, the `vrelayout`, `tv_label`, `img_icon` and `vimg` ids, plus `vbtn1`. It also includes `DeviceContentActivity.initViews`. I will search the whole project for `R.ViewIds` so no stragglers remain. Probably every referenced id exists in the layouts already, but each one still needs a check that it is declared as an `@+id` somewhere, or `R.id` will not contain it.

For edge cases, behaviour should be identical as long as each `R.id` constant names the same view as the old reference. The helpers that tolerate missing views still return null for layouts without prev/next buttons and skip quietly. The unchecked setters in the other base variant still throw if the view is absent or of the wrong type; that is unchanged and not something this work touches. `setNextButtonArrow` still checks `instanceof Button` before casting.

Testing should check that the project compiles with no `ViewIds` references left. Then an instrumentation or UI test on an easy-link step layout should confirm three things. The prev and next buttons resolve and respond to clicks. `setHeaderTitle` sets the text on the `vtxt_title` TextView. In the tablet branch, the title's layout rules anchor it to the prev, next and back views. A test that inflates a layout without the prev and next buttons and calls the null-checking helpers pins down that they still do nothing rather than crash.